Our JS bridge handlers all extend the same base classes, but each one names its hooks differently. The method dispatcher, the list of supported method names, the handler's log/registration name, the teardown hook, callbacks to JS and posting work to the UI thread all have several spellings. New bridges are hard to write and reviews miss mistakes. One of these mistakes is live: the main call handler cancels its pending login redirect when it is set up, not when it is torn down. Every handler should use one shared vocabulary, and pending login work should end with the page.

Right now JsBridgeCallHandler overrides dispatchCall to switch on method names, getSupportedMethods to list them, and getAbilityName for its name in logs. Every reply to JS goes through callbackToJs with a hand-built Object array, either the callback id alone or the id plus a JSONObject. UI work goes through runOnUiThread. The sibling bridges do the same jobs under other names: invokeNative, invokeMethod, dispatch and callMethod; getSupportFunctions; getTag, getModuleName and getNamespace; onRelease; post; and getJsBridgeContext for the web view. The base-class contract is the same everywhere, but the vocabulary is not, so every bridge reads like a new API.

The real bug is in this handler's lifecycle override. It overrides register, calls super.register and then LoginRedirectHelper.cancelLogin(this). So it cancels any pending login at setup, when nothing is pending yet. From this class alone, nothing cancels the login when the handler goes away. That probably lets a login result come back to a handler whose host is gone. Cancelling belongs in the teardown hook, and I will keep the super call so the base class still does its own cleanup. FreeDataJsBridge's teardown only nulls its activity. It will use the same release name, but its body stays as it is.

I am settling on one set of names taken from what the base classes will expose: handleMethod, getMethodNames, getHandlerName, release, sendCallback, postToHost and getHost. I could have picked one of the existing spellings, say getSupportedMethods, and moved everyone onto it. But only getSupportedMethods is used by a majority. Some are vague, like getTag. Others are misleading, like runOnUiThread, which says nothing about the runnable belonging to the host. LegacyUiJsHandler's comment already mentions getMethodNames, so that name fits. sendCallback also takes the id and optional payload as separate arguments. That drops the Object array boilerplate and the chance of getting the order wrong.

Behaviour must not drift while names change. The alert dismiss path and the button-click path send only the id, as they do now. The id-plus-data calls keep their argument order. copyToClipboard2 and openScheme still look up the delegate inside the posted runnable, not when the call comes in. The isDestroyed guards in getLocation and saveImageToPhotosAlbum stay before any callback. A null result from ImageSaver2 still sends nothing. The comment in handleMethod and the one in getMethodNames point at each other, and both need the new names so the "change together" rule still makes sense. The log tags in every catch block move to getHandlerName, and the string it returns stays the same.

The other subclasses must move at the same time, or their overrides stop overriding and will either fail to compile or silently stop being called. That covers FreeDataJsBridge, NativeCallAltBridge, HotWeeklyJsBridge, ComplaintBridgeHandler, LegacyUiJsHandler, the captcha behaviour inside CaptchaDialog, and any other bridge. The Kotlin ones drop the explicit this.callbackToJs. FreeDataJsBridge switches to getHost for the reload. I still need to check the base classes themselves and any reflective or string-based lookups of the old names.

Tests should check a few things. handleMethod ignores names it does not list, and getMethodNames returns exactly the cases the switch handles. release cancels a pending login redirect and register no longer does. sendCallback with only an id, and with an id plus data, sends the same arguments to JS as the old array form. A runnable given to postToHost reads the delegate when it runs, so a delegate cleared in between means no work is done.